The section buttons on the main screen pass a bare 1 or 2 to say whether a topic holds text messages or images. The adapter decides the layout from that same value. Make every place that sets or reads this type use the adapter's named view types, so the two sides cannot drift apart.

Right now the text button calls chooseTopic with 1 and the images button calls it with 2. These literals have to match what RcAdapter.getItemViewType treats as text. That method sends only type 1 to the text layout, and 0, 2 or any other value goes to the image layout. The "type" extras built in MyHolder and CellFeedViewHolder repeat the same numbers. RcAdapter already defines VIEW_TYPE_TEXT and VIEW_TYPE_IMAGE. I am using those instead of adding another set of constants in MainActivity or Config, so the adapter stays the one source of truth.

I probably need to confirm that the constants hold 1 and 2, so that values already stored in Firebase keep the same meaning. I also need to check that they are accessible from MainActivity, and to add the import. The holders that start Sboard need the same swap, and the comparison inside getItemViewType should use VIEW_TYPE_TEXT too. A test should check that the text button opens the text layout and the images button opens the image layout. It should also check that type values other than 1 still land on the image layout.